The video community presenter no longer builds against the current detail-screen, request and callback APIs that the rest of the app uses. It still calls the old nested detail launcher with the old argument type, and it sends its list and post requests through reporter methods and a failure-callback interface that the other screens have moved off. Please bring it in line with the current APIs. Tapping a community item should still open the wallpaper detail page for that one wallpaper, and request failures should still clear the loading state or report no data, as they do now.

Today the presenter does two kinds of work. It sends JSON requests through `EventReporter`: `requestList` passes its result to a callback `bk`, and `postJson` shows `LoadingHelper` first. Both take an anonymous `AdNetwork.Callback2` and override `onFailure`. On failure the list request calls `bk.invoke(null)` and the post request calls `LoadingHelper.dismiss()`. For several item types, the presenter calls `requestConfigDetail`, takes the first `WallPaperBean`, and opens it with `DetailPresenter.DetailPresenterHelper.start`. It wraps the bean in a `WallPaperDetailArgs` built from `mutableListOf(bean)` at position 0 and tags it with `PageTag.VIDEO_COMMUNITY`.

The other callers I am updating, such as the hot-subject adapter, the author picture fragment, the recommend-time adapter and the search list fragment, all now call `DetailPresenter.openDetail` directly with `PreviewParams` and the named `pageTag`. This presenter is the one left on the nested helper and the old argument type, so it should follow them. The four launch sites need the same swap. The detail launcher becomes `DetailPresenter.openDetail`, and `WallPaperDetailArgs` becomes `PreviewParams` with the same list and index. The `pageTag` named argument stays as it is, and so does the `.apply { }` on `PageTag.VIDEO_COMMUNITY` at the last site. The import changes to match.

The networking side is less clear-cut. The current reporter entry points for these two calls are `report66` and `report67`, whose names do not explain themselves. The callback is now `AdNetwork.JsonCallback`, which is constructed with `()` and so is probably an abstract class rather than an interface, and its failure method is `onError` instead of `onFailure`. I'll map list to `report66` and post to `report67`, and I still need to check that pairing against the reporter's definitions. I'm keeping the anonymous-object style rather than pulling out a shared callback. The two failure paths differ, one returning null and one dismissing the loader, and changing their behaviour is not the goal. I also need to check that the success override signatures still match `JsonCallback`. If they don't, the success path would stop compiling or quietly stop running.

Edge cases stay as before. If `getFirstItem` returns null, nothing opens. A failed post must still dismiss the loader, otherwise it hangs on screen. The checks are that the file compiles with no leftover references to `Callback2`, `WallPaperDetailArgs` or the nested helper. Each item type should still open detail with a single-item list at index 0 and the video-community tag. A simulated request error should still produce `bk(null)` for lists and a dismissed loader for posts.